When a well is added and a WELLS_MASTER view supplies master data, two behaviours are not pinned down. A master column that is NULL for a number such as terminal depth or rotary table elevation must leave the locally entered value in place rather than wiping it to zero. A fractional grid coordinate must come through unrounded. Regressions here would silently corrupt well headers.

The existing tests in DepthDataJobTest cover things like casing being persisted and reread after a reopen, but nothing checks how master data is merged into a new well header. The risks are that a NULL in a DOUBLE column gets read as 0 and overwrites a real value, or that a grid value like 1234.7 passes through an integer path and loses its fraction. I have not confirmed that the merge code does either, so I want a test that fixes the expected behaviour in place rather than a guess at a fix.

I build a small MSRC table with well_code, grid_x, td and rte, and expose it as the WELLS_MASTER view. It holds one row for 'M-1' with grid_x 1234.7 and NULL td and rte. I commit, close and reopen the database so the view is picked up, then add a header with terminal depth 2500 and RTE 25.0. After another reopen I read the stored header copy. I expect grid X to be 1234.7 within 1e-9, and terminal depth and RTE to stay 2500 and 25.0. The reopen matters because it proves the values were persisted, not just held in memory.